The GraphQL model classes the app depends on now expose fields as Kotlin properties (and input builders use set-prefixed setters) instead of the old accessor methods. The cart mapper no longer compiles against them. Neither do other mappers and the repositories that build cart and payment requests. I want the cart content mapping working again against the new model shape, with the resulting CartContent, group and item content exactly as before: same values, same nullability handling, same breakup and total parsing. Nothing the cart screens show should change.

Right now the cart mapper reads everything from the cart entity through accessor calls: `cartEntityV3.shippingCharge()`, `cartItemGroups()`, `tnc()?.fragments()?.tncEntity()`, and so on. The group and item mappers do the same, and the two list helpers reach each fragment through `each.fragments().cartItemV2Entity()` and `each.fragments().cartItemGroupEntity()`. The regenerated models expose these as properties, so every one of those calls is now an unresolved reference. The fix is to read them as properties.

I considered putting a thin adapter over the generated classes so the mappers keep their old call style. That would mean a second layer to maintain for every field the schema adds, and it would hide the generated nullability from the mapper. A direct translation keeps the mapper reading the models as they are. The same pattern has to go through the other mappers and through the repositories' builder calls (`setId`, `setCouponCode`, `setCheckoutType`, `setItem` and the rest), so I'll keep each edit mechanical and easy to review.

The main risk is behaviour drift, so I'm keeping every null-handling operator where it was. Nullable numbers stay `?.toFloat()`; non-null ones like `chargeableAmount`, `mrp` and `totalSellingPrice` stay plain `.toFloat()`. The `!!` on `checkoutType` before `parseCheckoutType` stays, and so does the `!!` on the result of `skuContentMapper.mapSku`. `paymentOptionsHeader` still falls back to an empty string. `breakup` and `total` are still turned into strings and handed to Gson with the same CartTextMapType tokens. If one of them is null, `toString()` yields the same text it did through the accessor, so Gson's result is unchanged.

A few reads keep the call form: `cartEntityV3.id()`, `cartItem.id()` and the final `skuEntity()` on the item's sku fragment. The other mappers have similar ones, such as `orderLineItemEntity()` and `groupTrackingDetailEntity()`. Why those members still surface as functions is unclear to me. I'll keep them as calls where the compiler accepts them and check each against the generated class rather than guess.

Beyond this file, every caller of the generated models has to move in step. That includes the content mapper's tracking-detail and scratch-card code, and the payment repository, where `it.data()` and `name().name()` stay calls but fields under them become properties. It also includes the cart repository's remove-item and refresh builders. Other mappers not touched yet probably need the same treatment, and the build will point at them.

For tests, I want a mapping test that builds a CartEntityV3 fixture with one group and one item and asserts the CartContent fields. It should cover floats from the numeric fields, nulls passed through for the optional discounts, and the empty-string default for a missing `paymentOptionsHeader`. It should also check that `breakup` and `total` JSON parse into the expected LinkedHashMap keys in order, at both cart and group level. One more case should confirm a missing `checkoutType` still fails at the `!!` rather than silently mapping. On the repository side, a test capturing the built CheckoutRequest2 would pin down that `chargeableAmount` is still left unset when null.